The comment reply callbacks on CommitAdapter.CallbackListener still use the forum-specific ForumUserModel for the replied-to user, even though video, voice and forum screens all share it. Switch these callbacks to the general user info model so the whole app describes a user with one type.

Today the CommitAdapter.CallbackListener callbacks take a ForumUserModel, both callback(ContentModel, ForumUserModel) and callback(ContentModel, SubCommentModel, ForumUserModel). Every screen that wires up a comment list overrides them with that type. That includes MyVideoFragment, whose overrides are empty. The listener is used in video and voice screens as well as the forum, so a forum-named user type is the wrong abstraction. The listener signature is probably switching to UserInfoModel.

Because the interface changes, every anonymous implementation has to change with it or it stops compiling. In MyVideoFragment that means swapping the import and both override parameter types. The bodies stay empty. The same mechanical edit applies to MyVoiceFragment, SubVoiceFragment, VedioActivity, VoiceActivity and MyForumListFragment. The forum list also moves from ForumNoteModel to ForumDetailModel. I'd keep the parameter names and bodies unchanged so behaviour stays the same. A clean build is the real test. After that I'd check that the reply hint in the activities still shows the right user name.